If the phone is rotated while the app is still downloading from the organization's onboard server, the recreated screen does not finish the job. This happens both while fetching device credentials after the user signs in and while fetching the configuration from an onboard link. A rotation should not break onboarding: the new screen should redo the interrupted download and still end up connected.

Today, a pending config download is cancelled together with the old instance. The restore code in Quick1XDroid maps each saved state string back onto savedState.state, but it has no case for DOWNLOADINGCONFIG, so nothing restarts the download from the link. I map it to STARTUP so the flow begins again from the link. On the credentials side, the restore path calls downloadDeviceCredentials with savedState.devUsername and devPassword. When the download first started, it sent the user's own username and password. It should send those again. That path also needs the networks cursor that configuredCb walks, because nothing reopens it after recreation. While I'm there, I'm adding a break after each errorExit so an internal error doesn't fall through into configuring or downloading anyway.

For the test, I need the recreation to land while the worker has not run yet. ShadowPausedAsyncTask.overrideExecutor with an executor that drops the task does that. I reset the executor to null before controller.recreate() so the new instance's tasks really run. I cover both cases in one test: a TLS config with an MDPS URL after entering credentials, and an onboard config with an OTP. In each case I wait for either CONNECTED_VIEW or ERROR_VIEW, so a failure shows up quickly, and then assert CONNECTED_VIEW.